Per-app notification filters for the band are not kept where they belong. When a user turns notifications for an app on or off, the setting is written through the workout-settings path, so the choice is not stored as a notification filter and cannot be read back that way. Filters should be stored and loaded per notification type and package, with the allowed flag intact. A failed write should come back as a failure instead of passing through silently. Tapping into the notifications settings screen should also keep logging the correct analytics event.

The middleware's `getNotificationsFilterUseCase` is typed as `BraceletsQueryOne`, which is unclear and not tied to notification filters. On the save side, `SaveNotificationsFilterUseCase` hands the filter to `AppDataRepository.saveWorkoutSettings` and returns that result unchanged. So a notification toggle is stored as a workout setting. That is the root problem. The filters need their own storage, keyed by notification type and package name, with the allowed flag. I will build both directions on `NotificationFilterDao`. Patching the repository call would keep two unrelated concerns tangled.

For reading, I am adding a dedicated use case in `bandusecases`. It maps every stored filter row into an `IxviBexFilterData` and returns the list. Saving turns the request into an `IxviBexFilterEntity` and inserts it. Both calls are wrapped in `Result.safeCall`, so a DAO exception becomes a failure the middleware can react to instead of escaping as a crash.

Those use cases return `usecase.Result`, so the middleware has to import `Result` from `usecase` rather than `common`. The analytics helpers (`nullableBooleanToString`, `resultSourceToString`, `switchStateToString`) now come from `analytics8`, next to `BraceletAnalytics`. When the middleware builds `IxviBexFilterData`, the named argument becomes `isAllowed` to match the constructor. The data class gains an `allowed` getter for readers who use that name. In `showNotifications`, the logger should get `IxviBexTapEvent.ixviBexEvent` rather than the holder object. I still need to check what `log` expects there.

The dependency wiring that builds the middleware and the save use case probably needs updating to pass the DAO and the new reader.

Some edge cases need care. An empty table should give an empty list, not a failure. Saving the same type and package twice depends on the DAO's conflict strategy, which I still need to look at.

Tests should pin down:
- a save followed by a read round-trips type, package and the allowed flag;
- a throwing DAO yields a failure result on both read and save;
- `showNotifications` logs the tap event and opens the settings screen.